In the price summary, a row with a negative amount that isn't flagged as negative, such as a rounding adjustment of -5, shows as a positive 5. That misstates the totals the customer sees. Any negative amount should display with a leading minus, just like discounts do.

In PriceSummary, each row's amount is shown as MoneyFormatter.format(row.amount.abs(), currencyCode), and the prefix is "-" only when row.negative is true. Because abs() drops the sign, the negative flag is the only source of a minus. That works for discounts: whether a discount of 5 is stored as 5 or -5, the row is flagged and shows "-5". A row whose amount is genuinely negative but whose flag is false, like a rounding adjustment, loses its sign and reads as positive.

I'll keep abs() and the prefix approach so nothing is ever doubled, such as "--5", and widen the condition to row.negative || row.amount.signum() < 0. Using signum() avoids relying on compareTo semantics. A flagged negative amount still gets a single "-", and zero gets none. I'll update the comment to match. Other files may build these rows, so it's probably worth checking where rounding rows come from. Tests should cover an unflagged negative amount, a flagged positive amount, a flagged negative amount, and zero.